The socket block's placement and rotation helpers carry small leftovers. There is an unused rotation lookup in the pixel-mapping helper, and a temporary yaw variable that only gets copied into a second one. Clean these up so the code reads plainly and raises no unused-variable warnings, with no change to where nodes land or how the model is turned.

In `place`, I read `rot` from the state's `ROTATION` property, but nothing in that method uses it. Only `facing` and the wall check matter there, so the read is dead and it draws an unused-variable warning. In the rotation helper, the yaw comes from the facing switch for walls or from `FLOOR_Y[rot]` otherwise. It is assigned to `y` and then copied straight into `ry`, which is what gets passed to `rotateYXZ` as the yaw. I will assign the expression to `ry` directly and drop both the copy and the unused `rot` in `place`.

Behaviour must not move. The switch cases, the `WALL_X[rot]` pitch and the 180° ceiling flip stay as they are, and so does the negated-angle call. The only risk is that `rot` in `place` is used somewhere further down the method than I have looked. I'll let the compiler confirm that before removing it. A test should check that the quaternion and node positions match the current values for every facing and rotation.